Coroutine call sites across the codebase pass a project-local empty context object (EmptyContext.INSTANCE), and continuations return a local holder type from getContext. These should use the standard Kotlin empty coroutine context and CoroutineContext type. Then contexts interoperate cleanly with library coroutine code, and one empty-context singleton exists instead of two.

In this file, case 3 of SwitchingProvider builds a CacheSyncerReadBlock from the payload. It calls BlockingRunner.runBlocking with EmptyContext.INSTANCE, so the calling thread blocks until the read block finishes, and the result is wrapped through LoadStates.wrapNullable. The local EmptyContext is a parallel empty-context singleton. The fix is to swap in kotlin.coroutines.EmptyCoroutineContext.INSTANCE and add the import. The blocking behaviour, the cast to CacheSyncerResult and the wrapping all stay as they are.

Changing only this call site is not enough. The switch has to happen everywhere together: continuations' getContext must return CoroutineContext instead of CoroutineContextHolder2, and a local typed as EmptyContext in ChannelFlowHolder needs its type changed. Kotlin callers reference the object directly without INSTANCE. I still need to check that BlockingRunner.runBlocking accepts a CoroutineContext parameter. A test should confirm that case 3 still blocks and returns the wrapped result.